The data classes in the data_object package import Gson's SerializedName under the one-letter alias `c`, so every field carries an annotation like `@c("MainApi")`. Someone reading EnvConfig, User or the response models cannot tell what that annotation is or that it drives JSON mapping. The annotations should read as plain SerializedName throughout these models, with no change to field names, JSON keys, defaults or nullability, so the JSON that Gson reads and writes stays the same.

In EnvConfig every constructor property is annotated with `@c(...)`, where `c` is an import alias for com.google.gson.annotations.SerializedName. That alias means the models already work: Gson sees the real annotation and maps keys like "CloudAppContent", "MQTTConfig" or "ZendeskHelpCenter" onto the camel-case properties. The problem is readability. The alias is unclear, it hides that these are serialization hints, and it breaks grep for SerializedName. The fix is to drop the `as c` alias and spell out `@SerializedName` on each property. I won't touch key strings, property names, var/val, nullable types like `mQTTConfig: String?`, or the empty-string defaults that give EnvConfig() its no-argument form.

The same alias appears across the package: User, DisableTwoStepResponse, DeviceList, AppUpdateCheckResponse and others. So I'll apply the same mechanical rename in each file. Leaving some files aliased would keep the confusion. Because the alias resolves to the same class, the compiled annotations should be identical, so runtime behaviour shouldn't move. What I still need to look at is whether any other file relies on the `c` alias, and whether any ProGuard or R8 rules reference these models. I'd expect neither to need changes. A useful test round-trips EnvConfig through Gson with the capitalised keys, checks each field lands correctly, and checks that missing keys fall back to the defaults.